When a request carries explicit events for a task whose event category has no detection rules, those events are dropped and nothing is detected. Across several data objects, one object's results also leak into the next. A rule-set next process date also skips event collection. Explicit events should always count, each data object should start clean, and collection should always run.

In EventDetector, eventsReturned starts as an empty Vector and is filled only by executeOneRule for each rule name. With a null rule list, the caller gets an empty Vector even when the task object already carries pending events from the request. I want to seed eventsReturned with getPendingEvents() first, guarding against null. The rules then run in list order as before and each still adds only events not already collected, so pending events are never duplicated. I also need to update the comment that promises an empty Vector.

The helper bean reuses one task object for every data object, so pending and occurred events carry over between iterations. It needs to capture the request's events once, then reset occurred events and hand each data object a fresh copy of them. It should also always scan detectedEventsVector and let the task's next process date win afterward, instead of skipping the scan. Tests should cover a category with no rules but with pending events, a rule that duplicates a pending event, and two data objects that do not share results.